The teacher screen tests count every row in lecturer_follows for lecturer 1, no matter who follows him. Once other users in the seed data also follow that lecturer, the count is wrong and the tests fail. The follow assertions should count only the logged-in user 张经理's follows of lecturer 1.

Right now follows() in TeacherActivityTest calls server.store().where on lecturer_follows filtered by lecturer_id "1" and returns the size. That treats the table as if only the test user could follow lecturer 1. The shared seed data probably gains follows from other members, and those rows push the count up, so checks on a follow or unfollow stop meaning what they claim. The same problem shows up in the other tests that count learn_records and news_favs. They are being narrowed to one user the same way.

where takes a single column and value, so I query by member_id "1" and then keep only the rows whose lecturer_id is "1". I pull it with get(...).getAsString(). That needs the JsonObject import. The loop stays inside the synchronized block on the store. A short doc comment records why the filter exists. The test should show the count changing by exactly one when 张经理 follows or unfollows, and other users' follows should not affect it.